The small helper classes that serve the shops fragment all keep their back-reference to it in a field named just `f`. In the location runnable and its sibling listeners this makes the code hard to read and search. The field should get a descriptive name, with no change in behaviour.

ShopsLocationRunnable holds the fragment in a field called `f`, set in the constructor. In run() it checks that `f.locationManager` is not null, then calls `requestLocationData("lbs", 5000L, 15.0F, f)`, passing the fragment itself as the listener. The same one-letter field shows up in the cart, entry, scroll, refresh, page-change, animation, featured-guide, item-direct and building-callback helpers. A reader has to trace each one back to see what `f` means, and searching for it is useless. I'll rename the field and the constructor parameter to `shopsFragment` in every one of these classes so they stay consistent.

This is a pure rename, so the null guard, the arguments and the listener identity all stay as they are. The field is package-private, so anything else in the package that reads `f` directly still needs checking. A compile of the package is the real check here. Beyond that, a test showing that run() does nothing when locationManager is null would be enough.